When the scan finds no APK files, the manager shows the empty text but leaves the list with no adapter and no rows. The list then looks different from the state after the user deletes every file, where both group headers stay. Select all, the select-installed menu and delete may also misbehave with nothing behind them. With no files, the list should show the "Installed" and "Not installed" headers, show the empty text, and let those actions finish cleanly, reporting zero files deleted.

Right now the scan fills installedItems and otherItems, each starting with its header, and copies a group into items only when it holds more than the header. With no files, items stays empty. The early return for installedCount + uninstalledCount <= 0 then sends MSG_EMPTY before the ApkListAdapter is built and attached. The list has no adapter, and activity.adapter is probably still unset. Anything that later goes through the adapter, such as the switch button, the select-installed menu item or the delete confirmation, probably runs into that gap. It is also inconsistent with deleting every file, which leaves both headers in place.

I will compute one flag, empty, as installed.size() + others.size() <= 2, meaning only the two headers are present. When it is set, both groups go into items. I will also build and attach the adapter before the empty check, so it exists on every path. MSG_EMPTY is still sent and the top info text stays hidden in that case. I prefer this to adding null checks in each action, because it gives one list shape for both ways of reaching "no files". Row 0 is the Installed header, whose tap selects its group. The adapter separately disables headers further down, so the Not installed header at row 1 should open no details. A test should delete every fixture file, then check that the center text is visible and the rows read "1:Installed, 3:Not installed". It should then check that the switch button turns to "Select none" and that select-installed followed by a confirmed delete toasts "Deleted 0 files, 0B freed".